The interface our menu system is built on reads like a set of state-change callbacks, but its implementations actually build and drive a menu. Method names like onItemRemoved, onItemClicked, onItemLongPressed and onLoadStarted really set the cancel, menu and select commands and add a separator. Anyone wiring up or decorating a menu has to look at the implementation to learn what each call does, and that invites mistakes. Rename the interface and its methods so each name says what it does. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today CommandSinkDecorator implements StateListener and forwards every call to a wrapped StateListener. It also remembers shortcut indexes in a Hashtable, so that when a command comes back its index is pushed to the target again through onItemMoved. MenuController is the real implementation, and its bodies show what the calls mean. onLoadStarted expands the last item, which is a separator. onRefresh pops the menu stack and refuses to pop the root. showMessage creates a new MenuWidget, so it opens a submenu. onLoadFinished closes submenus. onItemClicked, onItemLongPressed and onItemRemoved set menuCommand, selectCommand and cancelCommand. Most of these names have nothing to do with what the methods do, and that mismatch is the whole problem.

I am renaming the interface to Menu and the methods to names that follow the bodies: setShortcut, addSeparator, endSubmenu, beginSubmenu, showBaseMenu, setMenuCommand, setSelectCommand and setCancelCommand. clearCommands, setListener and commit keep their names. I could leave the old interface in place as an alias or put an adapter over it, but that would keep the confusing vocabulary alive in two forms. A straight rename is cleaner.

The main risk is the three setters, because they all take a single ActionId. If I swap two of them in the decorator or in MenuController, it still compiles but quietly wires the wrong soft key. The decorator's shortcut bookkeeping must also move to setShortcut unchanged. Every other use of the type has to follow: ProfileWidget, CanvasObserver and TimedDelegate, CanvasController, ScreenStackController, MainCanvas, Window, DialogWindow and WindowManager. Some parameter names there, such as font or event, stay odd, and I am leaving them alone. A test should check that each decorator method forwards to the matching target method, that a stored shortcut index is applied again when its command is re-added, and that MenuController's three setters each set the intended field.